Several notify listeners hold unneeded intermediate locals, unused imports, and redundant casts. For example, they cast a server tab to ServerTab just to reach a registry the interface already exposes, or they call String.format with no arguments. Tidy these so the listeners read clearly and keep the same behaviour.

In NotifyClientUpdatedListener I store event.getClient() in a local IClient only to call getUnsafe() and cast the result to Client. The local exists only to feed that cast, so it and the IClient import can go. I'll chain the call directly. NotifyTalkStatusChangeListener has the same pattern and gets the same fix. The cast to Client stays, because it is needed to reach implementation setters. The null check on clientByID is unchanged.

The group-list and enter-view listeners cast the tab's getUnsafe() to ServerTab before calling getPermissionRegistry() or getClientRegistry(). Those methods are callable on the interface, so the ServerTab cast is probably redundant. Dropping it removes the ServerTab imports. I'll also rename the misleading "unsafe" local to permissionRegistry. ChannelList's String.format has no format arguments, so it becomes a plain literal. Existing tests should pass unchanged: talking flag set, groups not duplicated, clients replaced by id.